The grid screen for recently announced items does not line up with the rest of the code base. It still builds on the older FragmentToolbarHolder base, and it converts dp to pixels through a helper name that differs from the other screens, which use dip2px, dp2px or a. I want it on the shared ViewToolbarHolder base and on the one common dp-to-pixel conversion, so the grid spacing and the view lookup behave as they do everywhere else.

Right now ResultFragmentView extends FragmentToolbarHolder. In setupRecyclerView it finds the EasyRecyclerView through the rootView field, and it builds a 1 dp SpaceDecoration with DensityUtil.dipToPx. Across the project the same conversion goes by several names: dipToPx, dip2px, dp2px, and even a single letter, a. A single DensityUtil is being set up with one rounding method, dp times display density plus 0.5, cast to int, so every caller has to move to that one name. I switch this class to the new name rather than keep a private alias. Otherwise the old variants stay alive and the spacing could drift if one of them rounds differently.

Holders that move to ViewToolbarHolder, as ShoppingCartFragment's FragmentViews also does, reach the inflated layout through a field named view. So rootView becomes view here, but I still need to check that this field is set before setupRecyclerView runs. The decoration flags, the layout manager and the adapter stay as they are. A test should pin the conversion: 80 dp at density 2 gives 160, and 1 dp at density 1.5 rounds to 2.